The fetch of a biker's delivery run sheet in this undelivered-list screen is hard to follow. The method is called getTransporters even though it loads the biker's DRS. The request address sits in a variable called parameter. The response is copied into a second variable for no reason. The per-attempt timeout is a bare 300000 written inline. The day-wise screen has the same code. Please tidy this so the names say what the code does and the timeout comes from the project's shared setting. Behaviour, caching and what the user sees should not change.

Today onCreate checks NetworkAvailablity.chkStatus. When the device is online it calls getTransporters. When it is offline it falls back to the stored undelivered list, but only if that list was saved today. getTransporters strips the last "_" part from the stored biker code and builds a GET address for the biker-drs endpoint. It logs that address and sends a GsonRequest for MainPojo. In onResponse it assigns response to a local masterPojo and reads everything through that local. For each delivery whose status is "Completed" and whose delivery status is "Undelivered", ignoring case, it saves the entry and adds it to the adapter list. The retry policy uses a literal 300000 with Volley's default retries and backoff multiplier.

None of this is broken, but the names mislead. "Transporters" suggests a list of carriers. The method actually fetches the biker's delivery run sheet, so I'll rename it getDrs. The local parameter holds a whole URL, not a query parameter, so it becomes url. The masterPojo alias adds nothing, because the listener already receives a MainPojo named response. I'll inline it and use response throughout the condition, the loop bound and the filter. That keeps every call the same, including the null-throwing paths. A null data, list or status field still throws inside the try and lands in the same catch.

The timeout literal is the only change that could alter behaviour. Instead of keeping a magic number in each screen, I'll use StringUtil.NETWORK_TIMEOUT. Other requests in the project probably use it already, so all of them can be tuned from one place. I need to check that this constant exists and that its value is what this screen should use. The comment above the retry policy still talks about 300000 ms, five minutes. If the constant holds a different value, that comment becomes wrong and I should reword it to refer to the shared timeout. I could add a private constant local to each activity instead, but that would just copy the number into two files. The shared one is the better fit.

DayWiseFakeActivity has a near-identical getTransporters. It needs the same rename, the same url and response cleanup, the same constant and the StringUtil import. Its onCreate comment names getTransporters when it explains that the "date" extra only sets the title. That comment must say getDrs, or it will point at a method that no longer exists. Since the method is public, I'll search the project for any other getTransporters callers before renaming. None are expected, but a missed caller would break the build rather than fail quietly.

The edge cases stay as they are. An empty biker code still produces an address with an empty query value. A response with apiSuccess false, or an empty list, takes the same branch as before. unDeliveriedLists is still reset on each response, so the saved JSON holds only the current matches. I won't change the filter or the else branch that toggles noData and recyclerView, because this work is meant to be a pure cleanup.

A test should check that the online path issues a GET to the biker-drs address with the trimmed biker code. For example, "ab_cd" should send "ab". It should also check that only Completed/Undelivered entries, in any letter case, are saved and shown. Finally, it should assert that the request's retry policy reports the shared timeout as its current timeout, so a future edit cannot quietly bring the literal back.